There is no test for what happens when the owner section of the bike-recovery (theft case) onboarding is saved without a phone number. The owner card on the overview should keep its error border until a phone number is entered. Once a phone number is saved, the card should switch to its completed border and show the number. The phone's SIM country is taken as the owner's country. Please add a Robolectric test that checks this, so that a missing phone number can never quietly count as a complete owner section.

The theft-case tests in this class already sign a user in, give their bike a connectivity subscription, go to More → "Bike recovery" and tap startButton. They then check that the onboarding overview appears with the reporter's e-mail. Nothing goes further and checks how complete the owner section is. The overview shows it as a MaterialCardView, ownerCard, and its stroke color is the visible signal: errorCardBorder when incomplete, checkBox when complete. So I want a scenario that saves the owner form twice. The first save leaves the phone empty and the second fills it in, and I check the stroke color after each.

The form's country probably comes from the SIM. I set the shadow TelephonyManager's sim country ISO to "nl" so the form has a country, and so a Dutch number like 0612345678 is a real phone value. Otherwise the test could fail for a reason unrelated to the phone. Postal code "3511 AX", city Utrecht, street Oudegracht and house number 12 fill in the address. I leave the e-mail and name fields alone, on the assumption that they are already prefilled from the signed-in account. That still needs a check, because if the name is required and empty, the second assertion fails for the wrong reason.

Reaching the inputs is the awkward part. The text fields probably have no stable ids I can tap by, so I walk the OwnerFormFragment's view tree and collect the EditTexts in order. I find the fragment through the support fragment manager by type. The order is an assumption: house number, city, e-mail, postal code, phone, street, name. I write it in a comment so that anyone who reorders the layout knows why the indices break. A shared helper opens the card, fills the fields and taps "Save button" (that is probably the content description), so both saves use the same address and only the phone differs.

The test needs to pin down three things. With an empty phone the stroke color equals activity.getColor(R.color.errorCardBorder). After saving 0612345678 it equals R.color.checkBox. And the overview shows the number. Comparing against the resolved colors rather than hard-coded values keeps the test correct if the theme changes.